The theme preference store in ThemeManager uses misleading names. The key constants are called "suffix" even though each one is prepended to a sphere key or theme id. Loop variables and parameters have names like str and value2. A couple of methods also copy a field or parameter into a throwaway local before using it. This makes the storage key layout harder to follow and easy to get wrong when someone adds code. I want the names to say what they hold. The stored key strings and all runtime behaviour must stay exactly the same, because existing users' saved preferences depend on them.

ThemeManager builds most of its preference keys by appending a fixed string and then a variable part. saveThemeIds writes THEME_SUFFIX plus the sphere key and RELEASE_SUFFIX plus the sphere key. The sphere reload loop reads THEME_SUFFIX plus each entry of SphereConfig.SPHERE_NAMES. The installed and seen flags use INSTALLED_SUFFIX and THEME_SEEN_SUFFIX followed by the theme id. The javadoc already calls these prefixes ("formed as prefix + sphere key"), so the constant names contradict both the code and its own comments. That mismatch is the main readability problem.

My plan is a pure rename of the constants: THEME_ID_PREFIX, RELEASE_PREFIX, INSTALLED_PREFIX and THEME_SEEN_PREFIX. The string values stay untouched ("THEME_ID", "THEME_RELEASE", "THEMEINSTALLED_", "THEMESEEN_"), because changing them would orphan every value already on disk. I considered switching to true suffixes, or unifying the separators, since THEME_RELEASE has no trailing underscore while THEMERELEASE_ does. I'm rejecting both. The comment explains that the two release keys are kept apart deliberately ("THEMERELEASE_7" versus "THEME_RELEASEdefault"), and any format change would need a migration. The only safe option is to rename the constants and keep the values. I also need to fix the one comment that mentions RELEASE_SUFFIX by name, so it stays accurate.

Beyond the constants, I'll clean up names that hide meaning. The reload loop variable str becomes sphereKey, which matches the parameter name used elsewhere. The JSON iteration loops in the two readers become key. The second parameter of saveThemeColors and saveThemeExtras becomes colorsJson and extrasJson, since each is the raw JSON string written under the RADIX key. None of these names are visible outside their methods, so callers are unaffected.

There are also a few redundant locals. addInstalledTheme and removeInstalledTheme box value into an Integer installedTheme just to call String.valueOf on it. Calling String.valueOf(value) directly on the int gives the same decimal string, so the stored set membership and the comparison both behave the same. notifyListeners copies this.listeners into listeners2 only for the null and empty check. Reading the field directly looks equivalent, but the loop body past the check also needs a look. If it iterates listeners2, it has to switch to this.listeners as well, or the code won't compile. I'm also assuming the method isn't run in a way where the field could be reassigned between the check and the loop. From the surrounding code that seems likely, but it's still an assumption.

I need to make sure every use of each renamed constant is updated. That covers saveThemeIds, the reload loop, the installed set and remove branches, setSphereThemeFromStoredRelease, setThemeSeen, isThemeSeen and isThemeInstalled. Since the constants are private, the compiler will catch any I miss, and nothing outside this class can reference them.

A test should pin down the on-disk format rather than the names. After saveThemeIds for sphere "default", the preferences should contain "THEME_IDdefault" and "THEME_RELEASEdefault". Marking theme 7 installed should write "THEMEINSTALLED_7" and add "7" to INSTALLEDTHEMESLIST. setThemeSeen(7) should write "THEMESEEN_7". A round trip of reload and then lookup should restore ids for sphere names in SPHERE_NAMES and skip others. Removing an installed theme should drop only its entry from the set.